On the find-enterprise screen, the join dialog remembers the first enterprise it was opened for. If a user opens it for one company, closes it, then opens it for a second company and submits, the application goes to the first company instead. Each submission should apply to the enterprise whose button the user last tapped, so requests reach the right reviewer.

In FindEnterpriseActivity.showDialog(id), the JoinEnterpriseDialogFragment is created once and cached in dialogFragment. Its click listener, a lambda that calls viewModel.applyEnterprise(id, name, phone), is set only inside the null check. That lambda captures the id from the first call, and later calls reuse the same fragment with the stale listener. So every submission after the first open targets the first enterprise. I could stop caching the fragment and build a new one each time. That would change the dialog's lifecycle for no gain, though. The simpler fix keeps the lazy creation and moves setOnClickListener outside the null check, so it runs before every show(). The listener is replaced each time and captures the current id. Reopening the same enterprise behaves exactly as before.

The test should reproduce the real sequence on a fresh account. Wait for the list to show two entries. Open the join dialog from the first row's status_tv and close it with pop_close. Then open it from the second row, fill in name_et and reason_et, and commit. It should confirm the success toast. It should also check that the server state holds exactly one application for that user, and that its companyId is "ent2".